The voice-pack download dialog never responds to bus events. When an upgrade-failure event is posted, for example after a failed download, the dialog stays open. It should close in that case, and it should stop receiving events once it is no longer shown.

The dialog already imports Subscribe and ThreadMode, so it probably has handler methods meant for events such as UpgradeFailEvent. However, it never registers with EventBus, so those handlers never run. Posting UpgradeFailEvent while the dialog shows the choice pane after a failure leaves it open. I tie registration to the dialog's onStart and onStop rather than to init or onCreate. That way the registration follows the dialog's visible lifetime, and a dismissed dialog does not stay registered and leak. I unregister before calling super.onStop. EventBus throws if a subscriber class has no Subscribe methods, so a handler needs to exist; that still needs a check.

A test should open the dialog, make the download fail with a missing file, and wait for the choice pane and the tips to show. It should then post UpgradeFailEvent and assert that the dialog is no longer showing. The successful path should still post BaiDuDownEvent through RxBus and close the dialog.